Tapping another attendee from the networking list opens AttendeeProfileFragment. Elsewhere in the app, that same navigation is being tagged "AttendesDetail_Fragment" and launched through the normal fragment helpers. Every entry point that opens someone else's profile should show the attendee detail screen (AttendesDetail_Fragment), so users get one consistent profile view. The networking list should behave the same as leaderboards, messages, sponsor pages, search and the other screens. Tapping your own entry should still open your own profile.

In NetworkingAdapter, the click handling has three nested "Attendee" else-branches. Each one builds an AttendeeProfileFragment, puts "tabSeleted" = 2 into a Bundle and sets it as the fragment's arguments before launching it. The own-profile paths go to MyProfileFragment and need no change. The problem is that the adapter instantiates the wrong class. Several call sites elsewhere already tag this navigation "AttendesDetail_Fragment", which suggests that screen is the intended destination. I am making the same swap across leaderboard, sponsor, exhibitor, message, media pager, recognition, search, comment, voter and Networking_fragment code, so this adapter has to move with them.

I keep the change minimal. I replace the import and the three constructions with AttendesDetail_Fragment and leave the bundle contents and launch calls untouched. I am not adding a factory or a shared helper, even though the three branches are near-duplicates, because that would widen the change beyond the other call sites. One thing still needs a look: whether AttendesDetail_Fragment reads "tabSeleted" and expects the selected attendee in the same place AttendeeProfileFragment did. A test should tap a non-self attendee in each of the three branches and confirm that AttendesDetail_Fragment opens with "tabSeleted" set to 2. It should also confirm that tapping yourself still opens MyProfileFragment.